The dragons and the rock orc have no ranged attack. They only walk toward the hero until they are close enough to strike, so these boss-type enemies fight like ordinary grunts. The red dragon should throw fireballs, the rock orc bouncing rocks, and the black dragon a beam, a blast and a bolt dropped on the hero. The shots should come when the enemy is lined up with the hero and on screen, and not every frame. Separately, an enemy slot that is empty should never take a hit or count toward the hero's combo.

Right now a role's AI either attacks when the hero is in reach, falls back to its idle action, or walks toward the hero with setMotion along the depth difference dz. No enemy row can act at range. The missile machinery already exists as the Bullet slots in GameCanvas.switches, reached through GameCanvas.findFreeSlot and Bullet.launch, so the role side only has to decide when to fire and what to fire.

I'll add a per-row table indexed by the role's state field (its actor row) that lists the Bullet types each row cycles through. Row 6 gets type 1, row 10 gets type 4, row 12 gets 2, 3 and 5. A second table holds the horizontal speed and starting vertical speed of each of types 1 to 4. A shots counter taken modulo the list length makes the black dragon rotate its three attacks. The new branch sits before the walk case and only fires when all of these hold: Math.abs(dz) <= 6, hitTimer is 0, the row has missiles, and the role isOnScreen(). Firing sets hitTimer to 40 as a cooldown and plays state 6. Reusing hitTimer avoids a new timer field, but it probably also governs other behaviour, so that interaction still needs a look. Type 5 is the odd one. Instead of leaving the role, it launches at the hero's posX and baseY from a fixed height above the view, the way falling rocks start. If no slot is free, fire simply returns. Every missile launches with kind 1 so the bullet code treats it as an enemy's.

isHittable also has to reject roles whose slot is empty by checking isActive(). Otherwise the hero's attacks can register on a leftover inactive role, for example after the level restarts, and build combo count from nothing.

Tests should pin down four things. A red dragon placed ahead of the hero on his depth fires a kind-1 missile within a frame. That missile hurts the hero, knocks him down and deactivates. The hero's blade wave can end a missile before it reaches him. Finally, after death and reload, an inactive dummy role takes no hit: the hero's position is unchanged and his max hit count stays 0.